The coupon screen no longer lines up with the rest of the app. It loads the QR code image through opaque short names (a class `u`, a request type `y`, a callback `e_2` with methods all called `a`, a flag `d_4`), which hides what the code does. It also reads offer and voucher fields, and calls a date-formatting helper, under names that probably no longer match the current model and helper. The screen should use the image library's public Picasso API and the current field names. It must still show the store name, notes, title, expiry and issue dates, coupon code and QR code.

Right now the fragment fills its views from an `Offer2` and an issued `Voucher`. Notes are shown only when non-null and non-empty, and hidden otherwise. The store name is shown only when the offer has a store. Expiry and acquisition dates are formatted with `AppHelper` using the `formato_data_cupom` pattern. The expiry text switches to the "expires today" message and attention colour when the formatted expiry equals today's date formatted as dd/MM/yyyy. The QR code is loaded through a request object with unclear names: `u.a().a(uri)` builds it, `d_4 = true` sets some option, and `a(view, callback)` starts the load. The callback's two `a` overloads stand for success and failure.

The need comes from two places. The image-loading calls use names that say nothing, and other screens that load images are moving to the public Picasso API. `FeaturedCouponAdapter` now uses `Picasso.get().load(...)`, `RequestCreator` and `Callback`, and `VerCupomFragment` now imports `Picasso` and `Callback`, so this fragment has to follow or it will not match them. The model and helper names this fragment reads also appear to have changed. `offer.notes`, `offer.shop`, `offer.title`, `cupomEmitido.expirationDate`, `acquiredDate`, `couponId`, `qrCodeUrl` and `AppHelper.formatDateWithPattern` probably need to become `note`, `store`, `description`, `expiryDate`, `issuedAt`, `code`, `display` and `formatDateWith`. I still need to confirm each one against `Offer2`, `Voucher` and `AppHelper`. I also need to check that `description` is really the title text meant for `tituloCupom`, as it already is in the featured adapter.

For the QR load I map the calls directly. The builder becomes `Picasso.get().load(Uri.parse(cupomEmitido.display))`. The `d_4 = true` flag becomes `fit()`, matching how the featured adapter translates the same flag. The success and failure overloads become `onSuccess()` and `onError(Exception)`. I could wrap image loading in a shared helper across fragments, but the other screens call the builder inline. Keeping the same shape here makes the change easy to check side by side, and the bodies of both callbacks stay exactly as they are.

There are edge cases to keep in mind. `fit()` waits until the target has a measured size, so the QR view must still get laid out with real dimensions, and it is not hidden here. The callbacks can fire after the fragment is detached. The existing `getActivity() != null && isAdded()` guards stay, and they matter more now that loading is clearly asynchronous. `Uri.parse` on a null `display` would throw, as it would have with `qrCodeUrl`. I keep that behaviour and flag it for a look. The expires-today check still compares strings, so it only works if `formato_data_cupom` yields dd/MM/yyyy. That logic is unchanged.

Beyond this file, `LojaFragment`, `VerCupomFragment` and the adapters are moving off the same unclear names: Firebase's `logEvent`, Snackbar's `make`/`addCallback`/`show`, and `ContextCompat.getDrawable`. The model classes and `AppHelper` must actually expose the new names for this to compile. Other screens still using `d.l.a` imports probably need the same treatment.

A test should check the following. A null or empty note hides the observation view. A null store hides the store name. The title comes from `description`. The code text equals `code`. A voucher expiring today shows the "expires today" message in the attention colour. Both the success and error callbacks set the `fundo_imagem` background when the fragment is attached and do nothing once it is detached.